The main screen activity is a plain ComponentActivity, but the calendar date dialog needs a fragment manager. Today that only works by casting the activity to FragmentActivity, which fails at runtime if it is not one. The dialogs should instead be guaranteed an activity that supports them, so a wrong activity type is caught at compile time.

Right now AndroidRenderContext exposes its activity as a plain Activity. The date picker reaches the fragment manager with an unchecked cast, (activity as FragmentActivity).supportFragmentManager. Meanwhile JGOMainActivity extends ComponentActivity, which is not a FragmentActivity, so that cast would fail when the picker opens. DialogHost also takes a plain Activity and hands it to the render context, so nothing checks the type on the way in.

I'll make JGOMainActivity an AppCompatActivity. The Material picker probably also wants an AppCompat theme, which is a reason to go that far rather than only to FragmentActivity. Then I'll narrow the type along the whole path: the DialogHost constructor, the context object inside it, and AndroidRenderContext.activity all become AppCompatActivity, and the cast goes away. Anything else that builds a DialogHost or implements AndroidRenderContext still needs a look, and so does the activity's theme in the manifest, which probably needs to be AppCompat. A test should open the calendar-mode date picker from JGOMainActivity and check that it shows without a ClassCastException.